Some composable content now reaches `callComposable` as a compiled Compose Unit lambda rather than a plain three-argument function. The language dialog's "language not found" content is one case. These lambdas throw a ClassCastException at the cast, so the UI crashes. They should render like any other content.

Today `callComposable` casts `content` to a three-argument function type and calls it with the argument, composer and change flags. Kotlin checks the arity when it does that cast. A composable lambda compiled by the Compose plugin is an `androidx.compose.runtime.internal.ComposableLambda`, which is a function of several arities. So the checked cast fails on it even though it can take exactly those three parameters. Other call sites are starting to pass such lambdas in, such as the selector header, so I need this helper to cope with them.

I'll test for `ComposableLambda` first. For those I call its three-parameter `invoke`, casting `composer` to `Composer` and `changed` to `Int`. A null result becomes `Unit` so the return type stays non-null. Everything else keeps the old cast path. I'd rather branch here than wrap every caller, because this helper is the single place the cast happens. A test should run a ComposableLambda and also an ordinary three-argument function through the helper, check that neither throws, and check that a null result comes back as `Unit`.